When the plugin refuses a licence because the native core is missing, the test checks the error reply and that the reader database file exists, but not the controller's state. It should confirm that the document reader controller does not report itself initialized afterwards.

The existing test sends a 3-byte licence and checks two things. The reply must carry error code 13 with the message that the native core is not available, and ReaderData/db.dat must exist under the activity's files directory. Nothing checks whether the shared controller thinks setup succeeded. A half-finished init that flips the flag before failing would pass unnoticed, and later calls would then act as if the reader were ready. Now that the controller compiles, which the MdlRetrievalTest comment no longer treats as pending, I can query DocumentReaderController.getInstance().isInitialized() directly.

I add an assertFalse on that call after the existing checks and import assertFalse and DocumentReaderController. The controller is a singleton, so state may carry over between tests. That probably needs a look to make sure no earlier test leaves it initialized and makes this assertion flaky.